SqlDateAdapter reports unparseable SQL date strings by throwing `t_2`, which is imported from com.google.gson. The name is unclear and is not the exception callers of a Gson type adapter catch for malformed input. Bad dates should surface as Gson's standard syntax exception. The message and the ParseException cause should stay the same.

Today SqlDateAdapter's read method catches a ParseException while parsing the date string. It then throws `t_2`, built from a message and the ParseException as its cause. The message names the bad string, says it is a SQL Date, and appends the JSON path from `in.getPreviousPath()`. The trouble is the type. Code using Gson expects malformed values to come out as JsonSyntaxException, so anything catching that type misses this failure. The sibling SqlTimeAdapter has the same `t_2` pattern and gets the same fix.

The smallest correct step is to swap the import and the thrown type to JsonSyntaxException. I'll keep the constructor arguments as they are, so the message text and the cause chain stay identical. I won't wrap or rethrow at a higher level, because the path is only known here. A test should feed an unparseable date string and assert that a JsonSyntaxException comes out, with the ParseException as its cause and the path in the message.